SchedulerProvider and MainThreadScheduler are imported from several different packages across the UI code (schedulers, scheduling, y9, threading, i7). Each class should have a single home that every screen and dialog imports, so the Rx scheduling types stay consistent and easy to find.

This dialog fragment currently gets SchedulerProvider from the schedulers package and MainThreadScheduler from threading. Other screens import the same class names from scheduling, y9 and i7. The need comes from those scattered locations. The app.rx package already holds LoadingSubscriber, which makes it the natural shared home for both scheduler types, so I point this file's two imports at app.rx.SchedulerProvider and app.rx.MainThreadScheduler. I leave how the fragment uses them alone. I'm deliberately not keeping one of the existing packages as the canonical place. Names like y9 or i7 are unclear, and app.rx fits with the rest of the app.* packages.

Every other caller has to move at the same moment: the fragments, presenters and dialogs that still import from the old packages. Otherwise some files will resolve a different class or fail to compile. I still need to check that the app.rx classes expose the same methods these callers use. A compile of the whole module is the main check. A test should confirm the dialog still runs its work and delivers results on the main-thread scheduler.